The static hand-off fields on ActivityStack have misleading names, and that makes the room-to-karaoke flow hard to follow. "isLoggedIn" really marks that the user is singing for a chat room. "token" holds a room title. "settings" carries a picked lyric or work, and "currentSession" holds an upload result. Readers take them for login or session state and misjudge what the code does. Each field should be renamed for its real meaning across every screen that reads or writes it, with behaviour left exactly as it is.

In this room chat activity, the sing buttons set ActivityStack.isLoggedIn to true before starting SongKaraokeActivity, and the chat_more_iwanttosing_linear button also puts roomVo.getTitle() into ActivityStack.token. In onStart it reads ActivityStack.settings (a LyricBlock) and ActivityStack.currentSession (a BaseBean). It clears each field and posts the value as a type-3 room message. The names come from a login or session idea that does not fit. Judging from the other callers, the flag only decides whether the mixer shows send or save. The "token" is the room name passed on with the upload. The bean is the result of uploading a recording.

I am renaming the fields on ActivityStack rather than adding a wrapper object or Intent extras. The rest of the code reads these statics directly from threads, handlers and click listeners. Moving to extras would change how state flows between screens, and that is not wanted here. The new names are singingForRoom, roomName, pickedWork, uploadedWork, and roomInfo for the BookRecord. Every reference has to move with them, here and in RoomChatActivity, EncodeRecordThread, UploadSongThread, RoomUploadedSaveHandler, MusicStartClickListener and SongMixerActivity. The comments that explain the one-shot hand-off also need updating. Other files probably touch these fields too, so I need to search the whole project, because any leftover reference will fail to compile.

Behaviour must stay the same. That covers the order of reading then clearing each hand-off in onStart. In this file pickedWork is cleared before its null check, while uploadedWork is cleared only inside its null branch, and both orders stay as they are. The room_chat_photo case sets the flag without setting roomName, and that also stays. A test should check three things. The mixer shows the send button when singingForRoom is true. Each hand-off is posted once and cleared so that a second onStart posts nothing. The room name still reaches the upload call.